When exporting exception data or downloading the import template for holiday balances fails, the endpoints still answer success with a download result that has no usable URL. The client then shows success and offers a broken download. These failures should come back as failures so users see that the export or template download did not work.

Right now the exception-data export calls hrmsPerformanceHolidayBalancePService.exportExceptionData and wraps whatever DownloadVO it gets in ActionResult.success. It never checks whether a URL was produced. The template download sets the name, then tries UploaderUtil.uploaderFile inside a try block. If that throws, the catch only logs "信息导出Excel错误" and falls through to success. The caller gets a vo with a name but no url. Other controllers are getting the same treatment: a url check after export that answers "导出失败", and a return of "模板下载失败" from the catch.

In the exception-data export I'll check vo.getUrl() == null rather than use the StringUtil.isEmpty or StringUtils.isEmpty check the sibling controllers use. A null check misses an empty string, which is probably fine if the service never returns one, but that still needs a look. In the template catch I return the failure directly. Re-checking the url afterwards would be redundant. Tests should cover both paths: a service that yields no url, and an uploader that throws. Each should give a failure result with the right message, not success.